The elapsed-time getters on AdEntry and AdInfoHolder have meaningless names like getFirstValue through getFourthValue, so nobody can tell which one goes with close, reward, show or click events. Give them names that match the ad event each one feeds, keeping behaviour unchanged.

AdEntry exposes getBaseValue, which returns baseTime, and four getters, getFirstValue to getFourthValue, that all return elapsed(), meaning the time since baseTime, or 0 when baseTime is not positive. The only way to learn what each one means is to trace the callers. In BaseAdapter and RewardedVideoListener, first feeds AdEventTracker.closed, second feeds rewarded, third feeds showed and fourth feeds clicked. I'm naming them for that usage: getCloseElapsed, getRewardElapsed, getShowElapsed and getClickElapsed, and getBaseValue becomes getBaseTime. I'm not merging them into one elapsed accessor. Keeping one per event leaves room for them to diverge later and keeps each call site readable.

The rename has to reach the AdInfoHolder wrappers and every adapter and listener that calls them. AdInfoHolder's adapter field becomes config, and the AdConfig getter that getSourceId calls is now getModuleId. Other callers probably still need updating too. Tests should check that every event type still reports the same elapsed value as before, including 0 for a null instance, an unmatched instance, or an unset base time.